Banner and interstitial ads currently go out as personalized requests before any consent is known. On the home screen this happens before the consent callback returns, and on the details screen it happens always. For users in the EEA or an unknown location, ads should be non-personalized unless personalized consent is already stored.

In MainActivity the first banner request is built with no extras and sent without waiting for the consent callback. Only a later non-personalized status, whether stored or chosen in the form, reloads it with "npa". So an EEA user with no stored choice briefly gets a personalized request. In Details, the interstitial and both banners never carry consent extras at all. I could wait for the callback before the first load, but that delays the ad and adds coupling. It is simpler to decide up front. If consentInformation.isRequestLocationInEeaOrUnknown() is true and the stored status isn't PERSONALIZED, put "npa"="1" into an extras bundle and attach it through addNetworkExtrasBundle(AdMobAdapter.class, ...). The existing reload path stays for form answers.

Details needs the same check, using ConsentInformation.getInstance on the application context. It should build one bundle and share it across the interstitial request and both banners. Tests should pin down several things. With nothing stored, every banner reads the non-personalized test text. Declining keeps it non-personalized across restarts. Stored personalized consent yields plain "Test ad", including on the large banner in Details.